The data binding class for the resource list screen, which places an empty-state layout inside the refresh list, is written against a separate binding base and resource helper. It calls their members by short, unclear names (j, i, u, z, A, c, d, x, a field l, a field f). Sibling binding classes are moving to the standard AndroidX data binding library, and this class has to move with them or it will not compile against it. The empty state must still show its placeholder icon and its title text, and it must rebind and follow the lifecycle together with its parent.

Today ResourceBinding extends RefreshBinding and gets DataBindingComponent from a binding package and a drawable helper from a resources package. Every framework call goes through a short name. The include table is a ViewDataBinding.f_2 filled through a(). The views are mapped with ViewDataBinding.t. The child is linked by writing this into the child's field l. The class overrides j, i, u, z, A and c, and it also calls x() and includeEmpty.d(). The icon is loaded with DrawableResources.getDrawable(f.getContext(), …). Once the base class is the AndroidX ViewDataBinding, none of these names resolve, so the class has to use the real API.

The mapping is mostly one to one. j is the dirty-flag reset that also invalidates the child, so it is invalidateAll. i is hasPendingBindings, u is onFieldChange, z is setLifecycleOwner, A is setVariable and c is executeBindings. x() is requestRebind, f_2 is IncludedLayouts and a() is setIncludes. t is mapBindings, and I keep the slot count of 4 and the same sIncludes and sViewsWithIds. The include entry stays as it is: "empty_layout" at index 1 under root 0, using R.layout.empty_layout.

Two spots need more than a rename. First, the child link cannot be a field write, because AndroidX does not expose that field. I use setContainedBinding(emptyBinding), which records this binding as the parent of the child. I keep the existing null check around it and keep the link before root.setTag(R.id.dataBinding, this), so the parent already owns the child during the first invalidateAll. SearchActivityBinding calls setRootTag(root), but here I leave the explicit setTag unchanged. Second, running the child's bindings used to be includeEmpty.d(). In AndroidX, executeBindings is protected, so the right call from a parent is executeBindingsOn(includeEmpty). It stays as the last call in executeBindings, after the icon and title are set, so the child applies them in the same pass.

For the drawable, I could keep the helper or load the drawable straight from the framework context. AppCompatResources.getDrawable is the standard AndroidX way to get a drawable, and it works for vector drawables on older API levels. It is also what the new SearchActivityBinding uses, so I switch to it. The unclear field f was used as the context source; since the root view is what I need, I use getRoot().getContext(). The title string and the 0x2 dirty-flag bit stay the same.

Edge cases: invalidateAll and hasPendingBindings dereference includeEmpty without a null check, the same as before. The constructor's null guard only covers the linking step, so the include is probably always present in the layout, and I leave that as it is. setVariable still reports every id as set even though there are no variables. onFieldChange keeps its case 0 dispatch to onChangeIncludeEmpty, which takes a BaseIconTitleBinding. setLifecycleOwner still calls super and then passes the owner to the child.

Other files have to match. RefreshBinding needs to extend the AndroidX ViewDataBinding and take the AndroidX DataBindingComponent, and BaseIconTitleBinding needs setIcon and setTitle that take a drawable and a string. I still need to check both. Other generated bindings such as AppInfoIncludeBinding are getting the same treatment. A test should inflate the layout and confirm several things. After executePendingBindings, the empty view shows icon_placeholder_docs and the title text. hasPendingBindings returns true when only the child is dirty. The child gets the lifecycle owner set on the parent. Reaching the binding through the root view's tag returns this instance.